The LCM/GCD tile menu lives in a class named MenuFactory. That is the same name as the app.tutorial interface it implements, so comments and code that refer to it are ambiguous. The menu should carry a distinct, topic-specific name, like the other modules' menus, and references should follow.

The algebra menu class is called MenuFactory and implements app.tutorial.MenuFactory, so it shadows the interface name. It overrides createView, while the other topic menus (AnalyticGeometryMenu, EquationsMenu, QuadraticMenuBuilder) implement createMenu. I am renaming it to AlgebraMenu, moving it into the algebra.topics.core package and switching it to createMenu. That matches its siblings and makes it unambiguous. AlgebraTopic's Javadoc and the comment on the LCM tile colour still name MenuFactory. They need to say AlgebraMenu, or they will point readers at the interface instead.

The contract in that Javadoc does not change. Search entry ids are LcmGcdCalculator.Operation ordinals, the same values the menu sends as TaskType, so the enum order must stay stable. The colour Color.rgb(0, 160, 219) also stays unchanged. Anything that instantiates or registers the old class probably needs updating, and I still need to check for that. A test should pin the Lcm and Gcd ordinals, and the calculator results for 4 and 6 giving 12 and for 12 and 18 giving 6.